When a client disconnects, any personal database sessions it opened stay alive. Their uncommitted work is never rolled back, and the sessions linger with nothing to end them. Closing a client should end those sessions and roll back whatever they did not commit.

Right now Client.close() cancels the client's requests, releases its node locks and unregisters its scheme edits through MtdEngine.unregAllSchemeEdit. It then writes the logout to the login journal. It never touches ConnectionManager, which keeps personal sessions in PERSONAL_SESSIONS, keyed by id, each with a host whose getSessionID() identifies the owning client. A client that goes away therefore leaves its personal sessions behind, with open transactions.

I am adding a static method on ConnectionManager that takes a client session id. While holding the PERSONAL_SESSIONS lock, it collects every session whose host is non-null and matches that id. It then calls release() on each one after leaving the lock, because release probably removes the session from the same map and does database work that should not run under the lock. The match compares doubles with ==, the same way the existing lookup does. close() calls this method with getSessionId(), after the scheme edits are unregistered and before the logout is recorded. I still need to check that release() itself rolls back uncommitted work. A test should open two personal sessions from one client and one from another, close the first client, and confirm that only the first client's sessions are gone and their changes are not committed.